The SDK marks nullability with its own annotations, `unnamed.NonNull` and `unnamed.Nullable2`, instead of the standard AndroidX ones. This affects the audio bridge classes, the timer, the dictionary, the font and analytics wrappers, and some helper types in the `unnamed` package.

Because of this, Android tooling and Kotlin callers most likely cannot see which getters, setters, fields and callback parameters may be null. Callers get no warnings, and the hints the code already writes down are ignored.

The whole SDK should use the platform-standard `@NonNull` and `@Nullable` annotations. Every place that is nullable today stays nullable, and every place that is non-null today stays non-null.

Today `AndroidAudioPlayFileTaskBridgeImpl` marks its optional state with `@Nullable2` from the `unnamed` package. That covers the `audioFile`, `prepareHandler`, `mediaPlayer` and `context` fields. It also covers the constructor's `mediaPlayer` and `context` parameters, the four getter/setter pairs, and the `MediaPlayer` parameter of the anonymous `onPrepared` and `onError` listeners. The file also imports `unnamed.NonNull`.

The rest of the SDK follows the same pattern. That includes `HWAudioPlayFileTask`, the voice synthesize bridge, `AndroidTimer`, `HWDictionary`, `HW2DMapDebugHelper`, `HWFont`, `FirebaseAnalyticsService`, and `AndroidPermissionRequest`. It even includes classes inside `unnamed` itself, such as `FloatRange` and `ValueHandler`.

The problem is that these annotations are in-project types. Lint's null analysis and Kotlin's nullability interop probably only recognise a fixed set of well-known annotation names. So a Kotlin caller of `getMediaPlayer()` most likely sees a platform type rather than `MediaPlayer?`. The documentation comments, for example the note that both fields of `HWAudioPlayFileTask` "start null and stay null until set", are not backed by anything a compiler checks.

I want to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since those are what the Android toolchain understands. The code suggests another option: keep `Nullable2` and configure tooling to treat it as a nullability annotation. That means per-tool setup for something the platform already provides. The odd name `Nullable2` also gives readers no reason to trust it over the standard one.

This is a one-to-one swap. Each `@Nullable2` becomes `@Nullable`, and each `unnamed.NonNull` import becomes the AndroidX one. The annotated element and its position stay the same, so the nullability contract does not widen or narrow anywhere. Nothing about runtime logic changes. The `init()` call order, the `Preconditions2.checkNotNull` calls and the listener bodies stay as they are. `Preconditions2` and the other `unnamed` imports (`ExportedMethod`, `ExportedProtocol`, `NativeClass`, and so on) stay in use.

A few edge cases need care:
- Annotations on overridden listener parameters, such as `onPrepared(@Nullable MediaPlayer play)`, must stay nullable. Narrowing them would conflict with the framework signature.
- Annotations on `native` methods, such as `getStringValue` and `showTrack`, only document the contract, but they should still move.
- `ValueHandler.isSame` deliberately has a non-null `value` and a nullable `old`. That split must survive.
- Inside the `unnamed` package, files like `FloatRange` previously used the annotations without importing them. Once the standard ones are used, those files need explicit AndroidX imports, because same-package resolution no longer applies.

Several other things have to change with this. Every module that compiles these files, including whatever builds the `unnamed` package, probably needs the AndroidX annotation library on its compile classpath. That is worth checking in the build configuration. I also need to sweep the rest of the project for remaining `Nullable2` and `unnamed.NonNull` references, including files I have not opened yet, because any leftover import of a type I later delete will break the build.

Whether the old annotation classes themselves can be removed depends on whether anything else, such as code generators or processors keyed on those names, still looks for them. That needs a look before deleting them.

For testing:
- The build must compile with no references to `unnamed.Nullable2` left anywhere.
- A small Kotlin consumer, or a lint run, should confirm that `getMediaPlayer()`, `getAudioFile()`, `getContext()` and `getPrepareHandler()` on the bridge are seen as nullable.
- Passing `null` to the non-null `start(completion)` on `AndroidPermissionRequest` should now be flagged.
- A simple source scan for the old annotation names keeps them from creeping back.